In ExperimentFragment, the method that adds or removes an experiment from favorites is still called favLab. The name suggests it handles labs, which misleads anyone reading or maintaining the fragment. Rename it so the code reflects that it favorites experiments.

ExperimentFragment has a click handler that shows a login toast when Shopnc.isHaveKey(mContex) is true and otherwise calls favLab(). That private method builds a ResourceApi through ServiceGenerator. If isFav is set, it calls cancelFav with experimentId, FAV_TYPE and the stored key. The method acts on an experiment, but its name says "lab", probably because it was carried over from similar lab code. A reader could reasonably think it touches lab favorites.

The fix is a rename only: favLab becomes favExperiment, and the one call site in the click listener is updated. The body, the isFav branch and the API calls stay as they are, so behavior does not change. Since the method is private, I don't expect callers in other files. I still need to search the fragment for any other calls to favLab and make sure it compiles. No new test is needed beyond confirming that the favorite toggle still works.